The network queue API on NetworkManager is awkward to call. Every fragment writes queueNetworkRequest for a normal request and queueToFrontNetworkRequest for one that must jump ahead, and these long names clutter call sites. I want shorter, clearer names for "queue a request" and "queue a request at the front", used the same way by every caller. Behaviour must not change: focus-driven image and metadata requests must still go ahead of bulk page loading.

This fragment uses the manager in two ways. Categories and playlist loads go through queueNetworkRequest. The image request and the metadata request triggered by focus go through queueToFrontNetworkRequest, and a comment explains that front-queuing keeps focus changes from waiting behind page-loading requests. ContentToRedeemFragment, DestinationFragment and PlaylistFragment follow the same pattern. I am renaming the two methods to enqueue and enqueueFirst. Each call keeps its existing priority: anything that went to the back still goes to the back, and anything that went to the front still goes to the front. The front-queuing comments stay as they are, since the reason behind them has not changed. I could keep the old names as deprecated aliases, but every caller belongs to this app, so it is cleaner to update them all at once and leave no second spelling behind.

The rename is only done once NetworkManager itself exposes the new names and every call site compiles against them. Other fragments that queue requests probably need the same update, and I still have to search the whole project for leftover old names. A small test on the manager should check two things: enqueue appends to the back of the queue, and enqueueFirst puts a request ahead of everything already waiting. That way the ordering that focus handling depends on cannot drift unnoticed.